Every lookup from the application container hands back a plain Object, so each caller has to cast to the type it asked for. Asking for a component by its class should return that type directly, removing the casts and the mistakes they allow.

Right now ApplicationContainer.getComponent takes a Class<?> and returns Object, so every caller has to cast. The static instance field and getInstance are typed as the Container interface, so callers also only see the interface. The class token already says what type comes back, so I want a generic getComponent(Class<T>) that returns T. The Container interface has to declare the same signature, or @Override stops compiling. I will type instance and getInstance as ApplicationContainer so callers work with the concrete singleton. The constructor stays private, so there is still only one instance.

The body still passes straight through to the MutablePicoContainer. I still need to check that its getComponent(Class) is generic in the Pico version we use; if it returns Object, the call needs a cast or componentType.cast(...). Existing call sites that cast still compile, just redundantly, and I may clean them up. A test should check that getComponent(SomeService.class) assigns to SomeService with no cast, returns the registered component, and that getInstance returns the same object on every call.